When a coupon is totalized with a subtotal discount through aCFTotalizar_SAT, the discount should reduce the final amount everywhere it shows up. It should appear in the issued CF-e, the printed receipt's TOTAL and Troco lines, and the coupon total returned by rInfoEstendida_SAT_Tellevia for field "6". Amounts such as "2,18", written with a decimal comma, must be accepted. Without this, the fiscal document, the receipt and the amount the point-of-sale reads back can disagree, and customers get the wrong change.

Today the sale test opens a coupon, sells two units at 3.50 and totalizes with "D$" and "0". It pays 10.00 and expects field "6" to read "7.00". Because the discount passed is always zero, nothing checks that a subtotal discount survives into the CF-e total, the receipt or the extended info. The extrato check only looks for "Cafe". I suspect the value given to aCFTotalizar_SAT is dropped or parsed wrongly, especially with a decimal comma. The totalization, CF-e building and receipt code still need a look to confirm where it is lost. I want the discount kept at subtotal level, as the CF-e models it, rather than spread across items. Spreading it would bring per-item rounding questions the caller never asked for.

I'll change the scenario so the arithmetic is non-trivial. Two units at 31.09 give 62.18, and a "2,18" discount with a decimal comma leaves 60.00. Paying 70.00 then gives 10.00 change. The cents in the discount catch rounding or truncation errors, and the comma checks decimal parsing. The test should require the receipt to contain "Cafe", a TOTAL R$ 60.00 line and a later Troco R$ 10.00 line. It should print the whole extrato on failure, and field "6" must return "60.00". Other Totalizar modes, such as an increase instead of a discount, probably deserve the same care, but this scenario pins the discount path.